After code calls SHRenderHelper.setLighting and later restores lighting, the restored brightness is often wrong. It is whatever value this helper last set, not what the renderer was actually using. Restoring should put back the real lightmap brightness that was active before the override, so rendered objects don't end up wrongly lit afterwards.

Right now setLighting keeps its own `lighting` field. It copies that into `prevLighting` and then applies the new value through OpenGlHelper. The trouble is that `lighting` only knows about calls made through this helper. If the game or another renderer changes the lightmap coordinates in between, `prevLighting` holds a stale value, and the restore puts back the wrong brightness. A first call also restores 0, the field's default. The true state is already tracked in OpenGlHelper.lastBrightnessX and lastBrightnessY. So I capture prevLighting from those and pack them as X + Y * 65536, which mirrors how value is split with % 65536 and / 65536. That lets me drop the `lighting` field entirely.

The brightness values are floats, so casting them to int truncates. That matches the integer coordinates passed in. The restore method probably doesn't need to change, but it should be checked. A test should set the lightmap externally, call setLighting, restore, and assert the original X/Y values come back.